The fragment that lists completed orders is called OrderHistoryFragment2. The name says nothing about what it shows, and it is easy to confuse with OrderHistoryFragment and OrdersHistoryFragment. Give it a descriptive name across the app so the order-history screens are easier to tell apart and maintain.

The fragment loads "completed" orders page by page through apiInterface calls such as videoOrderNew with currentPage and pageLimit. It opens review sheets and redraws the rated row. Its name, OrderHistoryFragment2, hides all of that, and it sits beside OrderHistoryFragment and OrdersHistoryFragment. I want a plain rename to CompletedOrderHistoryFragment with no change in behaviour. Splitting or merging the fragments would be a larger change than the need calls for.

The rename has to reach every reference. In this dispatcher that means the import and the case 14 branch, which casts target and calls the static handleReviewResult. That branch still has to resolve, so the companion's @JvmStatic accessors must keep their names under the new class. The helper classes that take the fragment as a constructor parameter also need updating: PageChangeHandler, OrderClickHandler, OrderHistoryRetryAction and RatedItemNotifier. So do the casts and the `is` check in OrderHistoryActivity, and OrderPagerAdapter. Callback classes like OrderHistoryCallback4 and OrderHistoryScrollListener2 probably need a look as well. A build plus a check that the review result on the completed tab still marks the row rated covers it.